The main screen class exists but has no behaviour: launching the app lands on an empty activity. It needs to become the real home screen. The bottom tabs should follow the current mall's entry in the bundled tab configuration (falling back to the app's default mall when the current mall has none), and tapping a tab switches pages.

The home page needs working mall-picker and QR-scan entries. A push carrying `isPush`, `mid` and `url` should switch to that mall and open the page. A beacon intent carrying `isBeacons` and `data` should show its title and content. Back should step back inside the service page's web view first.

Right now the main activity is a bare subclass of BaseActivity with a one-word comment. It sets no layout, builds no tabs, and reads nothing from its launch intent. Other parts of the app probably expect more from it. The new mall list screen restarts it with clear-top after a mall is chosen, and other callers probably want user-state refresh and home reload hooks on it. So the whole screen has to be written here.

For the tabs I read the per-mall array from the Tab.json asset. Each mall entry there has a mid and a "d" list of objects with a type "t" and a name "n". I look up the current mid through Common.getMid first. If nothing matches, I retry with R.string.mid so an unknown mall still gets the default tabs. Each "t" maps to a fragment: 1 is the HomeFragment and 8 is the ServiceWebViewFragment. Types I don't know return null and are skipped. Because of that, a tab's index is the size of the fragment list at the moment it is added, not the JSON position. Otherwise clicks would point at the wrong fragment. For each tab I inflate a main_tab TextView into main_tabs and set its selected state on switch. A static isTabMore records whether the config has more than 4 entries, which other screens probably read.

For switching I add fragments lazily and then hide and show them, rather than replacing. Replacing would destroy the service web view and the home scroll content each time the user flips tabs. I use commitNow so the shown fragment and the button selection agree as soon as showTab returns, which the tests rely on. The method returns early when the index is the current one or is past the end of the list. The past-the-end check covers a config that yields no fragments, so showTab(0) does nothing there.

Intent handling has an ordering constraint. A push's mid has to be stored through MallData.setMid before the tabs are built, so the tabs reflect the pushed mall. Opening the page or the dialog happens after the first tab is shown. A push with a url starts NewWebViewActivity with the url and a preActivity extra. A beacon parses "data" as JSON and shows its title and content through LoadingDialog with a "确定" button. Parse failures are only printed.

The home fragment needs this activity as its IStartItem, which delegates to StartActivityUtil. Its mall button opens MallListActivityV2 with the current city. Its scan button starts CaptureActivity for a result, and the returned string goes to MultiQRUtil. The back key asks the service fragment whether its web view can go back before finishing. getMyState and favoriteFragmentReload both do nothing without a user token, to avoid pointless requests. refreshHome rebuilds the home scroll only when the home fragment is attached. HomeFragment's constructor, initScroll, reload and IStartItem, the layouts, and ServiceWebViewFragment's canGoBack and goBack all still need a look to confirm they match these calls.

Tests should pin down several things. The tab names for the configured mall should read "首页 服务", with isTabMore false and the home fragment showing first. Clicking the second tab should show the service fragment and mark its button selected. Setting the mid to "999" should still yield the default tabs. A push with mid "52" and a url should start NewWebViewActivity with that url and leave "52" as the stored mid. A beacon intent should show the title and message it carries. Without a token, no GetUserInfo request should be sent; once a token is set, getMyState should send it.